Deleting a configuration entry through the NGN config operation refreshes the top component from inside the SwingWorker's background work. That Swing update runs off the event dispatch thread. The refresh should still happen whether the delete succeeds, fails or throws, but it should run safely on the event thread.

Inside the SwingWorker's background method, the delete operation has a finally block. In it, if controller.updateData() returns true, the code calls component.updateTopComponent() directly. Since that finally runs in doInBackground, the Swing component is touched from a worker thread. That can cause painting glitches or races with the event thread. The "always refresh" guarantee belongs to that finally block, so I want to keep it there and not move the refresh into done(). Moving it would mean restructuring the error paths, including the one that builds ErrorCode(120, 99999L).

I'll leave controller.updateData() on the background thread, since it is probably the slow data reload. Only the UI call gets wrapped in SwingUtilities.invokeLater, which needs the import. invokeLater queues the refresh before the worker finishes, so it should run ahead of done(). A test should check that updateTopComponent executes on the EDT in the success, failure and exception paths, and that it is skipped when updateData returns false.